Screen hosts such as ScreenHostImpl implement ScreenHost but do not yet answer to the navigation contract's own method names for setting and reading the current content and for reporting a Throwable. Each host should satisfy those members and route them to the behaviour it already has, so navigation code can drive any host the same way.

ScreenHostImpl already forwards most ScreenHost members to hostDelegate, for example getInstanceKeeper and getComponentContextFactory. It also holds a navigationDelegate, and it has its own showError. The navigation side apparently expects setState(ContentConfig), getState2() and showThrowable(Throwable) under exactly those names, and this class does not provide them. Across the other hosts being touched, each maps these names onto whatever it already has. Here the natural targets are navigationDelegate for the state pair and the class's own showError for the throwable. The name getState2 is unclear, but it has to be kept because it is what the contract declares.

I add these three members as final overrides, with a short comment saying they are navigation's names for the existing forwarders. I do not add a second state-holding field, and I do not reroute errors through hostDelegate, since showError is already the path for errors here. Unlike some sibling hosts, this class gets no override for onDialogDismissed or showMessage. Whether it needs them or already satisfies them some other way still needs checking against the interface. A test should pin two things: that setState followed by getState2 round-trips through navigationDelegate, and that showThrowable ends up in showError with the same error instance.